The Glide image loading in the offer list's view holder is written with unclear short names: the types e_2, h_2 and a_2, the builder calls k, g0 and N0, and the callbacks a and b. That makes it hard to tell which drawable shows on error and which shows while loading, or what each callback handles. It should read with Glide's public API names, and behaviour must stay exactly the same.

When the device image URL is not empty, the holder starts a load through glide.w(url). It sets place_holder_image through k and loading_animation through g0, then attaches a listener through N0. That listener's a logs the GlideException and returns false. Its b clears the padding on binding.deviceImage and then returns. Everything depends on mapping each call to the right Glide slot. k is the error drawable, g0 is the placeholder, and N0 is listener. In the listener, a is onLoadFailed and b is onResourceReady. The types become RequestListener, Target and DataSource from the Glide packages. If I swapped error and placeholder, it would still compile, but the loading spinner and the fallback image would trade places. The @Override annotations help here: if I get a callback signature wrong, the build fails instead of the listener being silently ignored. I'm leaving glide.w as it is, because it isn't part of this cleanup.

The same cleanup is due in VariantImageViewHolder, which uses the identical k, g0 and N0 chain. RetailerStepViewHolder also needs it, but there h_2 is a different class, the androidx tint helper ImageViewCompat, so I can't treat h_2 as a single name everywhere. A test should check three things with a failing URL and a succeeding URL. On failure, the error drawable appears and the exception is logged. On success, the padding is zeroed. Both callbacks return false, so Glide still sets the resource itself.